The new-user gift countdown shows only minutes and seconds. When a round lasts an hour or more, the hours and days are dropped, so the countdown reads far shorter than the real time left. This happens in the bottom popup and in the inline gift layout. Hours, and days when there are any, should appear in front of the minutes so users see the true remaining time.

In CommeNewGiftPopWindow, the countdown method already works out days1 and hours from millisUntilFinished with TimeUnit. It then formats only the padded minutes and seconds as "%s分:%s秒" after giftInfo.title. The days and hours values are computed but never used. The minutes are probably taken modulo the hour, so a round of more than 60 minutes shows a misleading value. My fix is small: I keep the existing minute/second string and prefix "N时:" when days1 or hours is non-zero. I add "N天" before that only when days1 is above zero, and I leave hours and days unpadded. For rounds under an hour the text stays exactly the same. When there are days but zero hours, it shows "1天0时:…" so the units stay consistent.

setTimeTv in NewUserGiftLayout needs the same treatment so the two views agree. I'll update the example comments in both places to match. In the test, I'll set the action start time to 2 h 30 s and reopen the pop. It should then read "2时:00分:\d\d秒", which pins the hour prefix and its format. The existing under-an-hour test still checks the plain form.